When a Qihoo360 payment comes back with error code -2, the game is never told. The code only logs the error, so Unity waits with no answer. A response without an error_msg field can also break the handler. The game should get a pay-failure message (1002) for this case, and the test should expect it.

Today the callback in Qihoo360SDK sends PayFailure 1003 for one error code and PaySuccess on success. For -2 it only reads error_msg with getString and logs it. No UnitySendMessage goes to GlobalPanel(Clone), so the game UI gets no result. If the JSON has no error_msg, getString probably throws, which would stop the handler. I'll switch to optString so a missing message just logs an empty string. Then I'll send PayFailure with code 1002, the same code the test already expects for error 4009. Reusing that code keeps the Unity side's failure handling unchanged.

The test runs several qihoo360Pay calls in a row and checks the full list of messages in order. One of the earlier answers probably produces code -2, so PayFailure(1002) should now sit between the first PayFailure(1003) and PaySuccess(6.0,QIHOOPAY). I'll update the expected string to pin that exact order.